Round icon buttons show their whole `description` as the visible label beside the icon. A long description such as a full sentence gets crammed into a small circular button, or is cut off on its single line. I want the visible label to stay short, but screen readers should still announce the full description, so accessibility does not lose any detail.

Right now `IconButton` draws a `Surface` of at least `size` across. Inside it sits an `Icon` with a null content description and a `Text(description)` limited to `maxLines = 1`. The only thing accessibility can read is that visible text, so the spoken label and the printed label are forced to be the same string. A descriptive phrase therefore either overflows the small round button or gets truncated. I want to separate the two. I'll attach the full `description` as `contentDescription` through a `semantics` modifier on the Surface's modifier chain. The visible `Text` then shows only `description.substringBefore(' ')`.

Another approach would be adding a separate short-label parameter. But that changes every call site. Deriving the first word keeps the API as it is. A description with no space comes back whole from `substringBefore`, so single-word labels look the same as before. Leading spaces would give an empty label, and callers probably don't pass those. The KDoc needs to say that accessibility reads the full description and the button displays its first word. A test should check that the node's content description equals the full string and that only the first word is rendered as text.